The other gain/pay bill list screen is fragile. If the user searches or pages quickly, a slower earlier response can arrive after a newer one and overwrite the list with stale results. A row whose bill type is missing crashes the adapter when it is rendered. Tapping the previous or next page buttons before the first page has loaded also crashes. The list should always show the latest query's results, tolerate missing bill types, and ignore page navigation until paging information exists.

The list query posts curPage and searchStr through AnsynHttpRequest.requestByPost and handles the result in an ObserverCallBack. Nothing ties a callback to the request that produced it, so whichever response arrives last wins. That may not be the most recent request. I want each request to take a sequence number from a field that increments on every query. The callback captures its own number and drops the response if a newer request has been issued since. I mark the field volatile because the callback may run on a different thread than the one that bumps it. Cancelling in-flight requests would be cleaner, but I would need to check whether AnsynHttpRequest supports that. A sequence check is local to this activity and needs nothing from it.

The adapter calls equals on map.get("accountBillType"), which throws when the value is null. Reversing the comparison so the "收款单" literal is the receiver means a missing type just falls through to the green background. That matches the existing rule that every other type gets green.

The previous and next handlers call navShowCurPage.getTag().toString(). The tag is probably only set once a page response has been parsed, so an early tap throws. I return early when the tag is null and leave the existing clamping untouched. That includes the case the comment describes, where totalPage is 0 and the upper clamp gives page 0; I am not changing it here. Tests should cover four things. A stale response that arrives after a newer request must be ignored. A row with a null bill type must render green. Taps before any tag exists must do nothing. Paging must behave as before once the tag is set.